The refresh-list screen's binding exposes its views under generic names (fab, header, searchBar, list, toolbar). These no longer match the view ids in the layout, which now uses fabAddRoute and recyclerView, so the binding drifts from the layout and is confusing to use. Callers should reach each view under a name that matches its layout id or include. Separately, the load-more progress indicator should show only while loading is true.

Today RefreshListBinding2 declares six public final view fields and a constructor that assigns them: fab, header, emptyState, searchBar, list and toolbar. The generated implementation registers sViewsWithIds under R.id.fab and R.id.list. The layout is moving to ids fabAddRoute and recyclerView. The includes are layout_no_data_found, layout_load_more_progress_bar, layout_search_bar and toolbar_simple_back. So the field names should follow: fabAddRoute, layoutNoData, layoutSearchBar, recyclerView and layoutToolbar. emptyState keeps its name. Its include is layout_load_more_progress_bar, which arguably doesn't fit the name, but I'm leaving it so I don't widen the rename.

I'm renaming the fields and the constructor parameters together, in the same positional order, so the subclass constructor call keeps lining up. Aliasing the old names next to the new ones would leave two names for each view and hide stale callers. A plain rename makes the compiler flag every call site, so all users of binding.fab, binding.list and the rest need updating. The R.id entries in the Impl have to change to the new ids too.

In the Impl's executeBindings I'm also setting emptyState.progressLayout visibility from loading. I use Boolean.TRUE.equals so that a null boxed flag counts as not loading and maps to GONE. A test should check that the binding resolves recyclerView and fabAddRoute from the inflated layout. It should also check that progressLayout is VISIBLE only for loading true, and GONE for false or null.